The monitor handler no longer lines up with the reworked retry module. It still refers to the old backoff strategy type for Retry-After handling and to the old URL property on scenario links. It should build against the current retry API and keep finding the monitor scenario as a GET on the link's URL.

Right now `MonitorHandler` imports `RespectRetryAfter` from `BackoffStrategy`, and `findMonitorScenario` passes `link.urlString` to `feature.scenarioMatchingPathAndMethod("GET", ...)`. The retry code has moved to a `DelayStrategy` sealed interface. Its `RespectRetryAfter` now works on a nullable `HttpResponse`: with no response, or with a Retry-After header that cannot be read, `delayFor` uses the fallback strategy for the same attempt and `minimumDelay` returns 0. `Link` probably exposes its address as `url` now. So I only need to point the import at `DelayStrategy.RespectRetryAfter` and read `link.url`.

I could add a type alias or keep a deprecated `urlString` so this file stays as it is. I would rather follow the new names directly than keep two names alive. I still need to confirm that `url` is a plain String and not a URL object, because `scenarioMatchingPathAndMethod` takes a string. I also need to check how this handler passes the response into the strategy, since the type is now nullable. Tests should pin down two things: the monitor scenario is still found by a GET on the link URL, and a missing response falls back to the fallback delay.